Two types are named for things they do not do, which misleads anyone reading `ModuleHandler` or its collaborators. The interface in `providers` has one method, `reportEvent`, and has nothing to do with consent. The class in `walker` is a tree walker that adds each view's info to its parent's "childViews", not an event. Both should carry names that match what they do, so the code reads correctly.

Right now `ModuleHandler` implements `providers.ConsentListener`. That interface declares only `reportEvent(event: Any?)`, so the name suggests a consent callback that does not exist. In the view-walking loop, `ModuleHandler` casts `listener` to `walker.ViewTrackerEvent` and calls `processView(root, visibilityListener, observer)` for each root view. That class is a `ViewVisitor`. Its own comment calls it a tree walker, and it accumulates each view's `buildViewInfo` result into the parent's "childViews". Neither name describes the behaviour. I am renaming the interface to `EventReporter` and the class to `ChildViewWalker`. Behaviour stays the same: the method signatures, the cast target's role and the root iteration order are untouched.

I prefer a straight rename over adding type aliases or keeping the old names as deprecated wrappers. Keeping both names would leave the misleading one in circulation. The types live in this project, so every reference can be updated at once. In this file that means the two imports, the supertype list of `ModuleHandler`, and the cast in the root loop. Other implementers of the interface, other casts or instantiations of the walker class, and any reflection or keep rules that reference the old names probably exist elsewhere and still need a search. A compile of the whole project is the main check. A small test can confirm that `processView` still accumulates "childViews" entries for each root, and that `ModuleHandler` is still usable wherever the renamed interface is expected.